Marine forecast data is parsed correctly, but it ends up in fields named pressures, visibilities and windChills. Wave heights look like pressure or wind-chill readings, which misleads anyone who reads or uses Hours. The three marine series should carry names that say what they hold.

Right now XmlForecastLoader parses three marine series from the XML. The one tagged waves type="significant" goes into setPressures, waves type="wind" goes into setVisibilities, and swell type="wind" goes into setWindChills. The parsing is fine, and nil values are still rewritten to empty values first so parseMarineValues stores NaN. The problem is only the fields they land in. Hours and HourlyLoader keep those misleading names too, in the fields, the setters and the local arrays. I rename them all to waveHeights, windWaveHeights and swellHeights. Adding new fields while keeping the old ones would leave dead pressure and visibility slots behind.

The rename has to reach every place that uses the old names. That means the Parcelable write and read, which must keep the same order (waves, wind waves, swell) so parceled data lines up. It also means the getDataCount comment and any getters or callers, which still need a look. A test should parcel Hours and unparcel it, checking that each series round-trips. It should also check that the marine loader fills each field from the right XML element, with nil entries coming back as NaN.